The member savings deposit screen breaks in two situations. On a phone set to a language that groups digits with a space, such as French, the mandatory amounts cannot be read back, so the total is not worked out and the member cannot pay. When the member closes the renewal PIN pad with "Kembali", the amount fields stay empty: typing a voluntary amount fails, and Bayar would go ahead without the transaction fee. Both cases should work, and Bayar should ask for the PIN again before any payment is made.

HitungTotal turns the formatted SP, SW and Denda fields back into numbers by stripping commas and dots and passing the result to Double.parseDouble. That works only for English or Indonesian grouping. A French formatter groups with a space, probably a non-breaking one, so the stripped text still contains it and parsing throws. Parsing also throws when the fields are empty. That is the state after the renewal PIN pad is closed with "Kembali", because the details were never fetched. In that same state BiayaTransaksi is an empty string, so the Bayar handler would carry on without the fee.

I will run each field through a helper in StringFunction that strips any grouping character to a plain number, not add more hard-coded replace calls for one more separator. An empty field counts as zero, so typing a voluntary amount after closing the pad still gives a total. In the Bayar handler, if BiayaTransaksi is empty I call GetDetail and return. That brings the PIN pad back and reloads the amounts, and no deposit is sent with a missing fee. Other screens that parse amounts the same way probably have the same problem and still need a look.

The tests should pin down both cases. The first switches the default locale to Locale.FRANCE and restores it in a finally block. It checks that the total equals a DecimalFormat of 80,000 in that locale, pays with the PIN, expects InfoSetoran to open, and checks the CusoPay balance is 1,500,000 minus 82,500. The second expires the token, closes the pad through text_back, types 20000 and expects a total of "20,000". It then presses Bayar, enters the PIN and waits for "100,000". The balance must stay 1,500,000, which shows that the first Bayar only reloaded the details and made no payment.